The novel detail screen calls Epoxy model setters and ID helpers by names that no longer match the model APIs: useBannerId and onClickListener on the banner, novelLayout and clickListener on chapter rows. The controller should build again against the current model names, with the same banner and chapter behaviour.

The controller builds a SimpleBannerModel when the novel has a banner. It sets the ID, image URL and default aspect ratio, and gives it a click handler that calls openBannerLink. For each chapter in each group it builds a ChapterViewModel with a novel layout, a three-index id, the chapter, a comment flag and a click handler that offers the item to a channel. The models' helper and setter names have been renamed across the project, and the sibling controllers are moving to the new ones: ChapterViewModel in the manga detail screen now uses chapter, showComment and onClickListener. So this file has to follow. The banner takes idBanner and setOnClickListener, and the chapter model takes withNovelChapterLayout and onClickListener.

Only the names change. The lambdas, the id strings that keep chapters unique across volumes and groups, and the offer-based send for a non-null item all stay as they are. I should probably check that the renamed extension helpers give the same id and layout as before.

A test, or at least a build of the detail screen, should show:
- the banner still opens its link when tapped
- chapter taps still reach the event channel
- chapter ids stay unique across volumes and groups